The Bluetooth disconnect events are posted on the RxBus as bare numbers such as 20003 in MiniClientManager and the other client managers. A reader cannot tell which device a code belongs to, and a mistyped literal would go unnoticed. The disconnect events should use named, shared event codes.

When the mini bracelet drops its connection, MiniClientManager clears DeviceMiniOrder's connect-fail, connecting and charge flags. It then posts a BusEvent with the literal 20003 and calls breakGSensor(1). The same 20003 is also posted from the Bluetooth-off receiver. Alongside it, 20002, 20026 and 20033 are hard-coded for the other three device types. Subscribers have to match those same magic numbers, which is fragile.

I'll reference the named constants in CommonEventConstants.BraceletEvent: BRACELET_MINI_BREAK here, plus BRACELET_BREAK, BRACELET_BREAK_TWO and BRACELET_BREAK_CHILD in the other posting sites. I'm not defining new values locally, because the receiver and every manager need to agree on one source. Each constant must keep its old numeric value so existing subscribers still match. I still need to check how the constants are declared and look over the subscriber side for leftover literals. A test should assert that each constant equals its former number: 20003 for the mini break, 20002, 20026 and 20033 for the others.